The car-park screens still import the vehicle-type enums and the error-response model from the old `com.android.icetech.base.voice.entry` packages. Those classes are being consolidated elsewhere. These imports should follow them so that the module builds and every screen uses a single definition of each type.

This Kotlin file pulls `CarSpecialTypeEnum`, `CarTypeDetailEnum` and `CarTypeEnum` from `com.android.icetech.base.voice.entry`, and `ErrorDataResponseDTO` from its `response` subpackage. The same relocation is under way across the project. The enums are moving to `com.android.ellerix.base.voice.entry`, and `ErrorDataResponseDTO` is settling in `com.android.icetech.main.entry.response`. `StuckVehicleManagerActivity` and a sibling car-park file are being repointed the same way. If this file stays on the old paths it will probably stop compiling, or it will mix two copies of one type.

I will only change the four import lines. The `StuckVehicleManagerActivity` import keeps its current package. The catch is the API surface. Elsewhere `CarTypeEnum.getNameByType` becomes `getTypeNameByCode`, so every enum call in this file still needs a look against the new classes' method names. A build of the car-park module is the main check. A small test that maps a known type code to its display name would confirm that the labels did not change.